When a user reaches a post detail screen after drilling several screens deep into the app, the only way back to the home screen is to press back repeatedly. The post screen should offer a home shortcut in its header that takes the user straight to the home screen. The shortcut should appear only when the post sits deep in the app. When the post is opened directly, it should stay hidden.

I'm making the post detail header show its home shortcut, the view with id heade_left_main, only when the post sits deep in the app. A tap on it should start HomeActivity. The existing open-post test only checks the title, the page counter "1/2" and the "评论 12" comment label. Nothing there says anything about the shortcut. I'll add an assertion that after a plain open() it is GONE. That keeps the shortcut out of the ordinary case, where back already returns somewhere sensible.

For the deep case, the trigger is how many screens are open under the post. The new test builds and creates two plain Activity instances before calling open(). So the post activity probably needs some count of live activities, perhaps kept by an activity-lifecycle tracker elsewhere in the project. That still needs a look, as does where exactly the threshold sits, beyond the test's fact that two screens underneath is enough. The test then checks that the shortcut is VISIBLE and that clicking it leaves HomeActivity as the next started activity. I'm pinning the component class name rather than intent flags, since the flags used to clear the stack are a detail I may still change. I deliberately check visibility in both states, so a shortcut that is always shown fails the first test.